The invalid-goods list in the shopping cart loads each product photo through an image-loading API whose names (f_2, n, c_5, b_5, a_10, e) say nothing about what they do, and which also rely on a DiskCacheStrategy.SOURCE option. I want this loading written against the standard, readable Glide request builder API. The photo should look and behave exactly as it does now: centre-cropped, a placeholder colour while loading, source data cached on disk, and no fade-in.

Right now convert builds a 120×120 image URL with CommonUtils.buildImageUrl. It then calls n.b(mContext).a(imgUrl) to get an f_2 builder and runs a chain of calls on it: c_5(), b_5(R.color.color_linedeep_color), a_10(DiskCacheStrategy.SOURCE), e(), and finally a(helper.photo). From their arguments and how they are used, these are probably center crop, placeholder, disk cache strategy, dont-animate and into. The names hide that. SOURCE is also a constant that the current Glide DiskCacheStrategy probably no longer has, and its closest match there is DATA.

My plan is to get the builder from Glide.with(mContext).load(imgUrl) as a RequestBuilder<Drawable>. I apply each setting through its RequestOptions factory: centerCropTransform, placeholderOf, diskCacheStrategyOf(DATA) and noAnimation. Then I call into(helper.photo). I keep the separate-statement style because the related adapters and popups are being converted the same way. Those include NewShopGoodsAdapter, CollagePopWindow, RefundProductAdapter, MyCollageItemAdapter and OrderListAdapter. The return value of each apply call is ignored, so I still need to confirm that apply changes the builder it is called on. If it does not, each setting is lost before into runs. The imports change to match, and the num/isOut badge logic that follows is left alone. A test should check that the request reaching the view has the placeholder colour, center crop, the DATA cache strategy and no animation.